This class carries several explicit casts that the compiler reports as redundant, and they clutter the build output and hide warnings that matter. The affected spots are the result of appending the filter types to the column types, the rows fetched from `DBView.getTable`, the clone of the declared or requested parameter values, and the table metadata returned by `caboView.getCaboTable`. These casts should go where the expressions already have the right type, so the code reads more cleanly and compiles without those warnings. Behaviour must not change at all.

Right now, when the filter columns and types are assembled, the last row of `typs2d` is cast to `int[]` from `ObjectArray.append(this.types, this.ftypes)`. The fetched rows are cast to `String[][]`. The parameter array is built by cloning either `values` or `request` and casting each clone to `String[]`. Both table-building methods cast the result of `getCaboTable` (with or without `refreshTable`) to `TableMetaData`. Array `clone()` already returns the array's own type, so those two casts do nothing. For the rest, the compiler flags them as redundant, which probably means the `int[]` overload of `append`, `getTable` and `getCaboTable` already declare the target types. Before I drop each one I still need to confirm those signatures.

I am removing only the casts that add nothing. I am not reworking any of the surrounding code. The `(String[])` cast on the column append next to the `int[]` one looks similar, but I am leaving it. Its overload may return a wider type, and if so the cast is doing real work there, so it needs its own check and not a blanket sweep. Dropping a redundant cast does not change the compiled behaviour. The null check on each cloned entry, the filter-cache replacement, and the `setAttribute` calls on the table metadata all stay as they are.

Nothing else has to change, since these are local expressions and their types stay the same. A build with cast warnings turned on should show none for these lines. The existing tests that cover filter construction, fetching rows for a column filter, parameter cloning and table rendering should pass unchanged. It is worth having a test that pins down that the cloned parameter array is a separate copy, so changes to it do not leak back into `values` or `request`.